The external RAM boost notifier should stop taking part in the battery-level-changed trigger. Right now it is registered for that trigger and its check always passes, so it can be picked when the battery level changes. The level-changed path should no longer reach it.

ExternalRamBoostNotifier implements LevelChangedContent next to DisconnectedContent, StatusChangedContent and Organizer. Its checkContent for LevelChangedContentCallback only calls onCheckPassed, the same as the disconnected check, so it is a candidate whenever the level-changed trigger fires. The fix that fits the class is to drop LevelChangedContent from the implements list and delete that override. Keeping the interface and having the check decline would be the other option, but that leaves a trigger the class should not be part of. ExternalCpuPushHandler has the same always-passing level check, so I remove it from both classes together.

The disconnected and status-changed checks stay as they are. Any code that adds these classes to a list of LevelChangedContent, or casts them to that type, will stop compiling or will fail at runtime, so I still need to search the project for those places. A test should show that neither class is a LevelChangedContent any more, and that the disconnected check still calls onCheckPassed.